When ML Kit fails to process an image during face detection, the detect call never finishes. The caller gets neither onSuccess nor onFailure, and the semaphore that serializes detections is never released, so every later detect call waits forever. Each call also builds a new FaceDetector client that is never closed, so detector resources pile up. I want a processing failure reported through onFailure, I want later detections to keep working after a failure, and I want each call's detector released once the call is done.

Right now detect launches a coroutine, acquires the semaphore, builds FaceDetectorOptions from mPerformanceMode, and creates a fresh client with FaceDetection.getClient. It then runs processImage on the main image and, probably, on image180 inside async blocks and awaits them. processImage wraps detector.process in suspendCancellableCoroutine but only attaches a success listener. If the Task fails, the continuation is never resumed, so the awaits hang, the finally block never runs, and the semaphore stays held. The detector is also never closed on any path.

First I'll add an addOnFailureListener that calls cont.resumeWithException(e). That makes processImage throw. Next I'll wrap the body of the try in coroutineScope. Now the async children are scoped to it: when one fails, its sibling is cancelled and the exception comes out at the scope, where the existing catch hands it to callback.onFailure. Without that, a failing async child would go to its parent, the launched job, and cancel it. How that plays with the try/catch depends on the scope's setup, which I still need to check. For closing, I'll store the client in a nullable variable declared before the try and call close() in finally, before semaphore.release(). If getClient or the options setup throws, nothing is stored and nothing is closed. Using Kotlin's use block would close the detector too, but the variable fits the existing finally better.

Edge cases: a single-image call where image180 is null, a failure on just one of the two images, and cancellation of the outer scope while a Task is still pending. A test should pin down three things. A failing process call reaches onFailure exactly once. A later detect still runs after that. The detector's close is called on both the success path and the failure path.